On the municipality picker screen, when the list of municipal contexts reloads, everything comes back unfiltered, even though the user has text typed in the city search box. The user then sees municipalities that do not match the search. After a reload, the list should still show only entries matching the current search text, and the previously chosen municipality should stay highlighted.

Today populateList clears and refills the shared contexts list, sorts it, calls adapter.notifyDataSetChanged(), and then calls selectByToken if selectedContext is set. The search box filter is probably applied through the adapter's Filter on text change. notifyDataSetChanged only redraws, so the typed text is ignored until the user edits the search again. That is why unmatched rows appear after a reload.

Rather than add a second filtering path, I will run the adapter's own filter again with citySearchBox.getText(). Filtering is asynchronous, so calling selectByToken right after it would look positions up in the old filtered set. Moving the selection into a FilterListener's onFilterComplete runs it once the filtered results are published. The selection is still matched by token, not by index, because sorting and filtering both shift positions. With an empty search box, the filter should probably return the whole list, but that is worth confirming in the adapter. I also need to check what happens in selectByToken when the selected token is filtered out. The comment above the adapter setup should now say the list is filtered again, not just that the adapter is notified. A test should reload with search text present and check that only matching rows remain and the selected token stays highlighted.